On the last guide page of the welcome screen, a single swipe can open the main screen twice. The swipe launches it on a move event, and lifting the finger at the end of that same gesture launches it again. One gesture past the last page should open the main screen exactly once.

In the touch handler, the MOVE branch launches MainActivity on the last page and sets mStart so that later MOVE events in the same gesture don't launch it again. The ACTION_UP branch checks only whether viewPager.getCurrentItem() equals pics.length - 1. It ignores mStart, so the UP at the end of a swipe that already launched the screen starts MainActivity a second time and calls finish() again.

The smallest fix is to also require !mStart in the UP condition, reusing the flag the MOVE path already sets. A plain tap on the last page should still leave, and it will, because no MOVE launched anything and mStart stays false. I'll update the field's comment to cover UP. The test should drag left on the last page with DOWN, MOVE and UP, then assert that MainActivity started once and that no further activity is queued.